The parse-model-JSON action no longer compiles or returns the right shape. Model.parseJSONConfig now yields an array of parsed field results instead of a single object. The action should write that array back to the client so the front end gets the fields list.

Today BIParseModelJSONAction looks up the model by key through modelManager. If the model is non-null, it calls model.parseJSONConfig with a JSONObject built from fieldsConfig and the session info. It stores the result in a JSONObject, then writes its toString() to the response writer and flushes. Model.parseJSONConfig probably now returns a JSONArray, though I should confirm that in Model. If it does, the JSONObject assignment is a type mismatch and breaks the build.

The smallest fix is to declare fieldsRes as a JSONArray and import org.json.JSONArray. I could wrap the array inside an object with a key. That would change the payload the client reads, so I keep the raw array and write its toString() as before. The null-model branch stays as it is. A test should pin down that a valid id and config produce a JSON array in the response body. I still need to check that callers on the front end expect an array.